The photo picker screen no longer builds. The picker list fragment, the delete task's callback interface, and the shared base activity have all changed their public method names, but this screen still calls the old ones. It also still uses unreadable one-letter calls when it adds the picker fragment. The screen needs to compile again and behave as it did: selection updates the title, back closes the folder list or clears the selection, deleting files clears the selection, and the toolbar title hides and shows as before. Users must see no difference.

Right now this screen adds the picker with a fragment transaction written as a, c, c. It then registers its callbacks on the picker through setOnSelectionChangedListener, setOnPhotoClickListener, setOnItemCheckListener, setOnFolderClickListener, setOnCameraClickListener, setOnPhotoMenuListener and setTitleVisibilityListener. Delete results arrive through onDeleteComplete, onDeleteFailed and onFilesDeleted, and the task is launched with start. Back handling overrides handleBackPressed and checks picker.getCurrentPage() == 0 to decide whether the folder list is open. updateBackIcon uses the same page check.

The fragment has been reworked. Its setters are now setFolderSelectListener, setImageLoader, setFooterClickListener, setFolderChangeListener, setClickListener, setItemClickListener and setStateListener. Internally it passes imageLoader, footerClickListener, clickListener and itemClickListener on to the grid adapter. The other screen that hosts this fragment has already moved to these names. The base class method is now handleBack, and the delete callback now uses onSuccess, onFailure and onStart. Every old call here is therefore a compile error.

I could add deprecated aliases with the old names to the fragment, but that would leave two vocabularies for one list, and the other caller has already committed to the new one. So I update the call sites here. I keep each anonymous listener body exactly as it is, so behaviour rides on the same code. The transaction becomes add, show, commit. The delete task is launched with execute. I still need to confirm that DeleteFilesTask exposes execute with that signature, and that the base class really declares handleBack, because the override annotation depends on it.

The part needing care is the folder-list check. There is no page index any more, so "page 0" becomes picker.getListVisibility() == View.VISIBLE. I need to check that this visibility refers to the folder list and not the photo grid, or back would toggle the wrong thing. The same question applies to updateBackIcon, which swaps in the iu drawable and hides mSelectedTitle. I will drop the stale "Page 0 is the folder list" sentence from the comment.

The title callbacks also change meaning on paper: hideTitle and showTitle become onStateEmpty and onStateContent. My guess is that hiding the title when the list is empty and showing it when there is content matches the old intent. I should still check when the fragment fires these callbacks. The bodies still only change visibility when it differs, so repeated calls are harmless, and I'll reword that comment from scroll callbacks to state callbacks. The selection listener still casts the list to ArrayList, so the fragment must keep delivering an ArrayList under the new interface, or the cast throws ClassCastException. The picker-creation path through newInstance2 stays as it is.

A test should cover these cases. Pressing back while the folder list is visible toggles the folders and returns true. Pressing back with a non-empty selection clears it. Pressing back otherwise defers to the base class. A successful delete clears the selection and calls the renamed clearSelection on the picker. Empty and content state callbacks flip mSelectedTitle only when needed. Selecting photos updates selectedPaths and the title.